The kit creation code is cluttered with leftover verbosity. It boxes integer data values by hand, wraps lore lists in explicit String arrays, declares a list in the content saver that is never used, and unpacks each enchantment entry into temporaries that are used only once. Nothing is broken. The noise makes the code harder to read and maintain, and it hides what is actually written to the kits file. I want this cleaned up so the code reads plainly. Every key and value saved for a new kit, its display settings and its contents, must stay exactly as it is now.

The create routine writes a default display block for a new gkit. It stores a material, a data value, a name and a lore list for each of the no-permission, cooldown and available states, then the permission node. The data values 14, 5 and 4 are passed through Integer.valueOf, and each lore is built with Arrays.asList over an explicit new String[] array. The content method clears the kit's content section and walks the item array. It also builds an ArrayList named its that nothing ever reads. For enchantments it pulls out the key and an intValue() of the entry's value into locals, then adds "NAME:level" to a list.

None of this changes behaviour. Autoboxing produces the same Integer objects that Integer.valueOf does, since the compiler uses valueOf for boxing. Arrays.asList is varargs, so passing the strings directly gives the same fixed-size List<String>. When an Integer is concatenated into a string it prints the same digits as the unboxed int. So I can pass 14, 5 and 4 directly, call Arrays.asList with the strings, delete the unused its list, and build the enchant string inline from entry.getKey().getName() and entry.getValue(). The comment about KitBuilder splitting on ':' stays, because the format has to keep matching that reader. I am keeping the overall structure and the config keys as they are. Renaming paths or restructuring how entries are saved would change what existing kits files contain, and that is not the goal here.

One thing to check is whether ArrayList is still imported and used elsewhere in the file. The enchant list still uses new ArrayList<>(), so the import stays. The same tidy-up fits the neighbouring files. In the inventory listener, the display paths are built by concatenating literal pieces like ".display." + "cooldown" + ".material", and the ItemStack and ItemMeta locals are initialised to null for no reason. In Delay, the formatted time string is wrapped in a redundant new String. I'll collapse those too. Their outputs stay the same, including the byte cast on the data value, which still wraps values outside its range.

For tests, I would create a kit and compare the resulting YAML with what the current code writes. The data values should read back as integers through getInt. The lore lists should come back from getStringList with the same strings in the same order. The enchants should keep the "NAME:level" form. A kit saved with no enchanted items should still have no enchants key.